When a connection fails or drops during login, any open image-check box stays up and the login screen is not brought back. Also, logging in straight to the game menu can break because the menu's labels are not ready. Both should work.

Right now onConnectionError only calls DsMayChu.ketNoiLoi(). If the image check (HoiMaFx) is showing when the socket fails or the server drops us, its box probably stays open over whatever screen was active. The user then has no clean way back to try again. I want the error path to close the check with HoiMaFx.dong() and then call LoginScreen.instance.onShow() before reporting the failure. That way the error reason lands on the login screen. LoginScreen now sets Fonts.mainScreen to itself, so the check's box is tied to that screen. I still need to confirm that ketNoiLoi's message isn't cleared by onShow.

In onSaveProgress the menu gets built after the saved-login handling. GameMenu's constructor reads GameMenu.labels, so calling GameMenu.initLabels(0) first is the least invasive fix. Making the constructor initialize the labels lazily would also work. But initLabels may have other callers that expect their own argument, so I'm leaving the constructor alone.

A login-flow test should register an account, log in with remember on, and answer the image check. It should then assert that labels are non-null and that the menu paints. It should also confirm that closing the connection returns to the login screen.